When a new note is launched, the choice of target notebook relies on account and notebook checks that answer the wrong question. A plain activation check decides whether the account counts as business, and a "linked" test decides whether to pass the last selected notebook on. Notes should land in the correct notebook based on whether the account is business-linked, its default notebook, and whether the chosen notebook exists remotely.

Right now NoteLauncher picks a notebook-type code from `account.info().isActivated()`. Any account that is not activated gets 4, so activation is standing in for whether the account is tied to a business. In case 1, when the intent has no `LINKED_NOTEBOOK_GUID`, it fills one in from `getLinkedNotebookGuid()`. For the last selected notebook it asks `notebooks().isLinkedNotebook(guid)` before putting that guid on the intent. All three checks aim slightly off. What I really need to know is whether the account is business-linked, which notebook is its default, and whether the remote service knows the selected notebook.

I am switching to `isBusinessLinked()`, `getDefaultNotebookGuid()` and `hasRemoteNotebook()` rather than adding branches around the old calls, so the names say what the checks mean. The companion account and notebook classes probably need these methods added or changed, and they still need a look. Tests should cover an activated but non-business account now getting 4. They should also cover case 1 using the default notebook guid when the intent has none, leaving a guid the intent already carries alone, and a local-only last-selected notebook not being put on the intent.